The date picker dialog no longer builds against the newer version of the material-calendarview library. The old date-change listener and the direct minimum-date setter are gone. The picker still has to block dates before the minimum it sets now. It also has to record the chosen date in mDate and in the arguments, as it does today.

Right now MaterialDatePickerFragment calls setSelectedDate(mDate), then setMinimumDate(calendar.getTime()) directly on the MaterialCalendarView. It attaches an OnDateChangedListener whose onDateChanged(view, day) stores calendarDay.getDate() into mDate and into the arguments. The upgraded library renamed the callback type to OnDateSelectedListener, with onDateSelected(view, day, selected). Minimum dates are now set through the state builder, state().edit().setMinimumDate(...).commit(), so the old calls no longer resolve.

I'll keep the listener body the same and only change its type and signature. The registration method is still called setOnDateChangedListener; I probably need to check that the new library still has it with that name and accepts the new listener type. The new callback has a selected flag that I'm ignoring. If the library ever reports a deselection, mDate would still be overwritten, which is worth a look. The existing comment already notes that the preselected date may be null or earlier than the minimum, and committing the state after setSelectedDate could affect that. A test should open the dialog, confirm that dates before the minimum can't be picked, and check that a tap updates the stored date.